When a user types a second decimal point into a decimal amount field, the input filter always removes the last character of the text. If the extra dot is typed in the middle, for example before the existing dot, the wrong character is deleted. The typed duplicate dot itself should be rejected instead.

In afterTextChanged, DecimalInputWatcher handles a second dot with `temp.lastIndexOf(".") > posDot && posDot > 0`, where posDot is computed earlier, probably as the first dot's index. In that case it deletes the final character of the text. That only works when the user types at the end. If the cursor is earlier, it deletes a digit, or the original dot, while the new dot stays. The watcher has no record of where the edit happened, so I will capture `start` and `count` in onTextChanged and keep them in fields.

To find the offending dot, I search for a dot starting at lastStart and accept it only if it lies inside the range just inserted, lastStart to lastStart + lastCount. If none is found, for example on a paste that did something odd, I fall back to deleting at lastIndexOf("."), which removes a dot rather than an arbitrary last digit. Tests should cover typing a dot at the end, before the existing dot, and between digits after it. Each time, only the new dot should disappear and every digit should remain.